Several editing paths in the course designer still misbehave. With the search dialog open, opening and cancelling an empty voice-over note can break the next repaint. A press on a resize handle with no drag, after a move, can still change an element. Undo and Redo do not bring back the page their element is on. Closing the FAQ dialog with its close box keeps edits but does not mark the course as changed. An SVG whose view box does not start at 0,0 does not fill its element. Text wrapped in a body tag draws differently from the same plain text. Each should behave as the user expects, and the tests should hold it there.

The designer editing tests walk through one user session per scenario, and they miss the cases listed above. I will extend the existing scenarios rather than add new ones, because each fault depends on state the scenario already builds: a moved element, a pasted and a bulleted element on one page, a saved course, or an open search dialog.

The voice-over case comes first. VoiceOverElement highlights the search phrase whenever the client reports the search dialog as visible, and it reads getHtml() to do so. Notes that are opened and cancelled have no text, so getHtml() is probably null. The fix is to skip the highlight when there is no html. In the search scenario I open "Edit voice-over" from the Page menu and cancel it. Then I call paint() once the "Search Results: zero" window is up, because that repaint is when the highlight would run against null notes.

For the resize handle, the scenario has already moved the metafile element, and d is the grown box around it. I will keep a copy of its rectangle, then press and release on the bottom-right handle with no drag between. The rectangle must not change. I expect the press reuses a drag start or resize origin left over from the earlier move. Where that state lives in the designer still needs a look. The real drag that follows must still widen the element.

Undo and redo need more care. The scenario ends with a bulleted text element and a pasted element on one page, then goes to the next page. From there, undo must show the original page again and remove the bulleted element. I then go Next again before each further undo, so every step starts from the wrong page. After two more undos the pasted element is back on that page. Going Next and redoing returns to the page and removes the pasted element again. Using assertSame on page() ensures the right page is on screen, not just that the model changed. The designer has to record which page each undoable edit belongs to and switch to it. I still have to find where that is best kept.

For FAQs, I save first so the modified flag is clear. Then I open "Edit FAQ", click "Move all items left", and send WINDOW_CLOSING instead of pressing a button. The question list must end up empty and course().getModified() must be true. The close-box path probably keeps the edit but skips the modified flag that the OK path sets.

The SVG test now uses a view box of 50 50 100 100 with the green rectangle at 50,50. I assert that the element's device width is not 100, so the drawing really is scaled. Then I check the centre and two points just inside opposite corners. A renderer that ignores the view box origin would leave at least one corner white. For text, I paint the same element with "plain words" and with "<body>plain words</body>" and compare every pixel in the box. A body tag should not change the weight. Reusing box keeps the comparison inside the element. These changes go with the fixes in the element and designer code, so the tests fail before those fixes and pass once they are made.